The essay selection dialog's scroll-to-first-item logic calls RecyclerView layout manager and smooth scroller members by opaque single-letter names (q, d, c). These names are unclear and may not match the library's real API. The scroll should use the proper public RecyclerView methods so it compiles against the library and stays readable.

Inside the posted block in EssaySelectionFragment, the code casts the layout manager to LinearLayoutManager. It takes a position from q(), builds a LinearSmoothScroller whose d() override returns SNAP_TO_START, and passes the position to c() before calling startSmoothScroll. The intent is clear: find the first completely visible item and smooth-scroll it to the top. The names hide it, though, and they probably don't resolve against the androidx recyclerview API. So I'm mapping each one to its real meaning: findFirstCompletelyVisibleItemPosition, getVerticalSnapPreference and setTargetPosition.

Renaming the calls is the whole fix. Rewriting the logic isn't needed because startSmoothScroll and SNAP_TO_START are already the real names. One edge case worth noting: findFirstCompletelyVisibleItemPosition can return NO_POSITION. Behaviour there stays as it is now. The same pattern appears in CollinsMiniEssayLandingFragment, PromptSelectionDialogFragment, SnapSmoothScroller, MissedConnectionFragment and PromptIntroAdapter, so I'm fixing them together. A test should check that after the list expands, the first fully visible item ends up snapped to the start.